The static child-serializer table on ProductProcessCheckoutInfoResponse is named with a leading dollar sign. That name is awkward to reference from hand-written code and reads as an unclear internal artifact. Rename it to a plain identifier so callers can use it cleanly. Its contents and behaviour must stay exactly the same.

The class keeps a public static array, currently named $childSerializers, that the static initializer fills. Slot 0 stays null because bankUrl has no explicit serializer. The next slot holds the enum descriptor built from OrderStep.values() with the names Payment, Completed and __UNKNOWN__. A dollar sign is legal in a Java identifier but odd, and it is easy to mistype or confuse with generated members. I'll rename it to childSerializers and leave the initialization order and array contents untouched. The comment about enum name ordering still applies as written.

The field is public, so anything else that reads $childSerializers would break. Nothing else changes with this, but I still need to search the project, including reflective lookups by name string, before relying on that. A test should check that childSerializers has two entries: slot 0 null and slot 1 the OrderStep descriptor. It should also check that Unknown still maps to __UNKNOWN__.